G2DUtil's ellipse helpers all share one static Ellipse2D, so a caller that needs to fill an ellipse, or to reuse the ellipse shape with a frame it sets itself, has to fight over that single shared object. I want each G2DUtil instance to have an ellipse of its own for filling.

Right now G2DUtil keeps one static Ellipse2D.Double, one static Arc2D.Double and a static line. Every static drawing helper calls setFrame or setLine on that single object and then draws it. That is fine when one caller at a time draws and immediately discards the shape. It breaks when a caller wants to hold onto an ellipse, set its frame itself, or fill rather than draw, because any other static call rewrites the same object underneath it.

I'll add an instance-level Ellipse2D.Double and a getEllipse accessor that returns it. I'll also add an instance fillEllipse(g2d, x, y, width, height) that sets the frame and fills. I'm leaving the static fields and static methods exactly as they are, so existing callers keep working unchanged. Two instances must not share the ellipse, so a test should check that filling through one G2DUtil leaves the other instance's getEllipse frame untouched. It should also check that fillEllipse leaves the frame it set on getEllipse. Callers that want this behaviour will probably need to switch to holding an instance, and those call sites still need a look.